MainActivity casts the result of findViewById to TextView where it looks up textviewMain when binding and unbinding the background location service. The cast is redundant and draws lint warnings. It should go so the code reads cleaner, with no change in behaviour.

In the method that binds LocationService, and in the unbind path that runs when serviceConnection is non-null and serviceisBound is true, MainActivity looks up R.id.textviewMain with an explicit (TextView) cast before passing it to addMessage. The cast was needed when findViewById returned a plain View. The project uses AppCompatActivity, and findViewById is probably generic, inferring its return type from the assignment target. If so, the cast does nothing and lint flags it as redundant.

I'll drop the cast at both call sites and keep the TextView declaration, so the inferred type stays the same. Runtime behaviour doesn't change: if the view isn't a TextView, the failure still appears as a ClassCastException at the assignment. The generic signature needs compileSdk 26 or later, which I should check in the build config. Other casts elsewhere in the file could be cleaned the same way, but I'm keeping this change to these two lookups. No new test is needed. Compiling cleanly and seeing the bind and unbind messages still appear is enough.